The UI tests wait for asynchronous screen states (a dialog appearing, a toast, a closed ticket, a started activity) through the generic user-actions helper. Each wait also carries a hand-written label such as "the golden ticket" or "the dialog closed" that only repeats what the condition already says. The golden-ticket tests, like the startup, profile, social-account, check-in and notification tests, should wait on screen state through the app's own screen-waiting helper and state only the condition. The tests should read more cleanly, and every test should wait for the screen in the same way.

The golden-ticket tests call AppUnderTest.await with a descriptive string and a boolean lambda at each point where something happens asynchronously. The first waits until ShadowDialog.getLatestDialog() is a GoldenTicketDialog. Another waits until the latest toast equals the invalid-email error. Another waits until the ticket is no longer showing. Between these waits the tests use AppUnderTest for other jobs, namely postsSinceStart and awaitPost. AppUnderTest therefore mixes two concerns: the fake server's posts, and polling the screen.

I want screen polling to go through the waiting helper in the app's own package, com.zalralor.app_1588.Screens. That helper takes only the condition. I think the labels cost more than they give. They drift from the lambda beside them, and the lambda already says what is expected. The trade-off is that a timeout may no longer name the step in words. I still need to check what the helper reports when it gives up, so that a failing test still points at the right line. I will keep awaitPost and postsSinceStart on AppUnderTest. Those wait on server traffic, not on the screen, so moving them does not fit this change.

The edit in this file is mechanical. I add the Screens import next to the existing AppUnderTest import, and I replace the five await calls across rewardIsClaimedWithAValidEmailThenOpened and closingIsTracked. AppUnderTest is still needed for the post checks, so its import stays. The lambdas keep their exact conditions. The checks that need attention are the negations, such as !ticket.isShowing(), and the order of the toast comparison. The equals call is made on home.getString(...), so a null toast text gives false and does not throw. The ticket variable is final, which already lets the lambda capture it.

The same switch has to happen in the other suites that wait on screens: StartupChecksTest, UserProfileTest, SocialAccountsTest, CheckinTest and NotificationServicePopupTest. BatchDownloadTest calls a bare await, which probably comes from a static import or a local helper; I need to confirm which one it resolves to. Once every caller has moved, I will look at whether the labelled AppUnderTest.await still has any users. If none remain it can probably go. If some do, it should stay until they move too.

No new test is needed, because these tests are themselves the check. They must pass with the same assertions as before. That means the ticket's title and body texts, no goldenticket_post after the invalid email, and the claim path and email after the valid one. It also means the ticket is closed and the Polls activity is started, and on dismissal the GoldenTicket-Dismissed track path with no claim post. If any of these start to fail or hang, the new wait is behaving differently from the old one.